The security PIN bottom sheet fails when its state is saved, for example when the app goes to the background or the configuration changes, because the payment references cannot be stored that way. Once it is recreated, the sheet should close instead of staying open without its callbacks and silently losing the transaction's result.

The factory puts everything into the arguments with bundleOf, including paymentReferences, which is a List. bundleOf handles a List by storing it as a Serializable, but these references are Parcelable, not Serializable, so saving the sheet's state fails. I put the list in as a parcelable ArrayList under the same "payment_references" key, which is also the form it is read back in. A null list stays null. The reader side probably already uses a parcelable-list lookup, but I need to check that, and also check that the reference type really is Parcelable.

The callbacks, onAccountSuspended and the others, live only in instance fields and are never written to the arguments. A recreated sheet would therefore have no one to report to. Restoring the callbacks is not practical, so in onCreate I dismiss when savedInstanceState is not null. Tests should check that state saving with references no longer fails and that a recreated sheet is dismissed.